When the tag message screen is recreated, for example after a rotation or after the process is restored, its child panels are built a second time. This can leave duplicate related-tag and message fragments on screen and throw away the restored state. On recreation the screen should reuse the children it already has.

The setup after the views exist always builds a new RelatedTagFragment with newInstance(tagName, tagId) and sets its source type and sort order. It probably builds a SearchResultsFragment for R.id.tag_message_fragment in the same way. When savedInstanceState is non-null, the child fragment manager has already restored the earlier children into those containers. Adding fresh ones on top probably stacks duplicates and drops the scroll and result state the restored ones carry.

The fix is to check savedInstanceState first. If it is set, I look up both children with getChildFragmentManager().findFragmentById, put them back into relatedTagFragment and messageFragment, and return early. Fields set later in the method, such as sort order, stay on the restored instances through their own state, probably through arguments or saved state, so I should confirm that. setupToolbar still runs before the check. I also need to check whether findFragmentById can return null here and whether any code after the return assumes the fields are non-null. A test should recreate the activity and assert that each container holds exactly one child fragment and that the fields point to those instances.